The measure options predicate `isField()` reads as if it concerned the `field` member that callers use right after it, not the kind of measure being tested. We want a name that clearly asks "is this a field-type measure?" across the chart and mouse-handling code, with behaviour unchanged.

Today `MouseHandler2` and `PosNegMeasureUtils` call `isField()` on an `AzaleaSingleMeasureOptions` and then read `field.fieldName`. The check gates the column-type lookup for the positive/negative logic, and it decides whether `ChartProperties.MEASURE` gets the first measure's field name. Because the accessor and the member share a name, a reader can take the check for a test on `field` itself. I am renaming the predicate to `isFieldType()` so it states that it tests the measure's type.

I prefer updating every caller to keeping a delegating alias, so only one name stays in use. The options class itself needs the rename, and I still need to check any other callers in the project. The compiler should catch any I miss. No logic changes: non-field measures are skipped as before. A test should pin that down. Only field measures with double or integer columns count for the positive/negative handling, and the measure property is set only when the first measure is a field.